The video course list screen is out of step with code it depends on. The shared list base class now calls its paging hook `onLoad`. The video data model now returns the purchase flag and the total video count as strings. The worker and click-listener classes used for large-file playback and for dismissing the download prompt have clearer names now. As a result, this fragment no longer builds. It needs to work with those changes without any visible change in behaviour: paging, locking of unpaid rows, total counts, large-video playback and the download prompt's cancel button should all behave as they do today.

Right now the fragment overrides `onPullAction(int)` for paging. When `type` is "13", it asks for the next page at pageIndex times pageSize, whatever the action value is. In the response handler, it assigns `getApplyEd()` to `applyStatus` and `getTotalVideo()` to `totalVideos` directly, as ints. `applyStatus == 1` decides `isPaid`, which drives the row locking in bind and is also passed to the activity. For videos whose key size is over 50*1024*1024, it shows a "please wait" dialog and starts a `DelayedPlayThread`. The download confirmation sets its cancel listener to a `QuestTypeManager`. That name doesn't say what the class does, because the object only dismisses the dialog.

The base class hook is now `onLoad`, and the sibling word-list and comment fragments already override it under that name. If this fragment keeps `onPullAction`, its paging would silently stop being called, or its `@Override` would fail to compile. So I rename it and leave the body alone. The model getters return strings now, so I wrap both reads in `Integer.parseInt`. That matches how the teacher-video click listener now parses `getId` and `getProductID`. Converting at this point means the `applyStatus` and `totalVideos` fields, the `isPaid` comparison and `getTotalVideos` keep their int types, so the activity and the bind logic don't change.

Swapping the thread and listener classes is only a matter of using the new names with the same constructor arguments: the fragment, the model and the position for the file check, and the fragment plus the dialog for dismissal. The 50 MB threshold, the dialog text and the submit listener `VideoPlayClickListener` all stay as they are. I still need to look at the renamed classes to confirm that they take these same arguments and that the dismiss listener really only closes the dialog.

`Integer.parseInt` throws on null, empty or non-numeric input. I want to check what the server actually sends for these fields, especially on empty pages, because `totalVideos` is set before the empty-list branch runs. A test should feed "1" and "0" as the purchase flag and check `isPaid` and row locking. It should also feed a numeric total and check `getTotalVideos`, confirm that `onLoad` for type "13" requests the next page, and confirm that cancelling the download prompt only dismisses it.